The init callback in UcSdkInitFunction names its parameters arg0 and arg1, so anyone reading the switch or the JSON it dispatches has to guess what those values mean. Give them names that say they are the status code and the returned data. The readability gain matters because this is where init success and failure are reported. Behaviour must not change.

The anonymous UCCallbackListener<String> passed to initSDK implements callback(int arg0, String arg1). It switches on arg0: case 0 dispatches "SdkInitSucc" with arg0 as the code and arg1 as the msg, then tries to create the float button. Case -100 and default dispatch "SdkInitSuccFailed" with arg1 as msg. The names carry no meaning, so the reader has to infer from the switch that arg0 is a status code and arg1 is a message or payload. I'll rename them to statuscode and data and update the three places that use them. That means the switch selector and both dispatchStatusEventAsync payloads.

This is purely a rename of local parameters in one anonymous class. The override signature, the event names and the JSON shapes all stay the same. I'm leaving the nested float-button listener's parameters alone, since this callback is the one whose values get forwarded to ActionScript. Nothing outside this method needs to change. A quick check that both events still fire with the same payloads for a zero status and a non-zero status is enough to confirm the behaviour is unchanged.